The trip detail sections are keyed to the old tab numbering ("tab five", "tab two"), while the dashboard and menus now open lists with the first-to-sixth tab numbering. Allotted trips must still show their fifth section, the vehicle and driver.

Today `getItemCount` returns 5 when `tripType` equals `getTabFive()` and 4 otherwise. The bind code checks `getTabTwo()`, but both of its branches build the same `TripDetailAdapter`, and only position 3 gets the date-time layout. The dashboard now maps its list position 3 to `getFourthTab()`, which is allotted trips, and position 2 to `getSecondTab()`, which is approved trips. So the adapter should compare against those same identifiers. If it keeps the old names, the five-section count probably stops matching the type the list screen passes in. I'll switch both comparisons to the new names rather than keep the old ones as aliases, because callers are moving to the ordinal names. I'll also update the doc comment to say why tab four gets five sections.

The existing limit still holds: `sections` must have at least as many entries as the count, or binding throws `IndexOutOfBoundsException`. So allotted trips still need five sections supplied wherever the list is built, and that needs a look. A test should check three things: `getItemCount` is 5 for the fourth tab, it is 4 for the second tab and the other tabs, and position 3 gets the date-time flag.